The Trello export board list depends on an internal lifecycle implementation class and on view-holder and adapter base classes with unclear names (q_2, e_2). That makes the code hard to read and ties it to non-public API. It should use the public lifecycle scope type and readable base classes, while behaving the same.

Today BoardSummaryViewHolder takes a LifecycleCoroutineScopeImpl and extends q_2. The adapter mirrors this: it extends e_2<Any, q_2> and binds against q_2. The Impl class is an implementation detail of androidx.lifecycle, so callers have to hand over that concrete type. The public LifecycleCoroutineScope is what a fragment's lifecycleScope exposes, and binding only needs launch anyway, since the holder already exposes the scope as a plain CoroutineScope. I'll widen the parameter to LifecycleCoroutineScope and make the holder extend RecyclableViewHolder.

The adapter has to move in step. It extends ItemListAdapter, and onBindViewHolder takes RecyclerView.ViewHolder, which it still casts to BoardSummaryViewHolder. Thumbnail loading moves into a loadThumbnail extension on ImageProcessor. That extension casts to ImageRepository, so it fails if it is given any other processor. Whoever builds the adapter probably also passes the Impl type today and still needs a look. A test should bind an ExportSummary and check that rebinding cancels the earlier thumbnail job and replaces it.